Tags built by RSO2TagHelper ignore any sub-category, page type, panel id or panel name that the caller supplies. The tag keeps the page's own values, so panel clicks can't be told apart in analytics. Caller-given values should show up on the tag, matching how the maps tags report panels.

Right now the helper builds ttpTag from the page, sets the action (a null action is stored as given), and sets LINKCLICK as the event action when isLinkClick is true. The subCategory, pageType, panelId and panelName the caller passes in never reach the tag. I want each one applied only when it is non-null. That way callers that pass nothing still get the page's sub-category and page type. This differs from how action is handled, where null is written through. Sub-category and page type have their own setters, so setSubCategory and setPageType replace the page values. Panel id and name have no fields of their own, so they go into getExtraTags() under "panelId" and "panelName", which is probably how the maps tags carry them.

Callers and the method signature probably need updating too, and I should check that getExtraTags() never returns null. Tests should cover three things: overrides apply when given, page values stay when they are null, and the extras keys appear only when set.